The market command no longer builds against the rest of the plugin. Several helpers it relies on have been renamed or have new signatures: the one that takes the sold items out of a player's inventory, the one that copies message placeholders, and the one that lists the available search parameters. Selling, buy-order uploads and search are the core player actions of the marketplace, so a broken command means the plugin cannot ship. The command should be brought back in line with those helpers. Each subcommand must keep behaving exactly as it does today, including rolling back a listing when the items cannot be taken.

In the sell path, the command reloads the global market and adds the merchandise. It then calls MessageSender.takeItemsFromPlayer with the player, the item, a true flag and sellAmount. If that returns false, or the player is null, it removes the merchandise again by its UID. Otherwise it builds the success message: it copies the placeholders with MessageUtil.copyHandlers into a Map<String, String>, puts the item name under "{item}", sends "Market.Sell.Successfully-Upload" and refreshes the global market menus. The buy-order path builds its "Market.Buy.Successfully-Upload" message the same way. The search path seeds its list of unused parameters from SearchParameter.getParameters().

None of these calls fit the surrounding code anymore. The inventory helper on MessageSender is now removeItemsAmount. It takes the same arguments and I am relying on the same boolean contract: true means the items were taken. copyHandlers now hands back a raw Map, so the typed declaration on the receiving variable has to go. I type handlers as a raw Map, which matches how values are passed elsewhere, for example ActionSet takes a raw Map. SearchParameter exposes its full set through values(), which the ArrayList copy constructor accepts, so it probably returns a collection. The copy stays, because the loop removes parameters from that list as they are matched.

I keep these as direct substitutions rather than restructuring anything. The rollback on a failed item removal, the tax message branch and the menu refresh should stay exactly as they are. A compile-only fix should not change behaviour. Other call sites of the old names, in other commands and listeners, probably need the same treatment, and I still need to check that the project builds cleanly.

A test should pin down three things. A sell where the player lacks the items leaves no merchandise in the global market. A successful sell sends the upload message with "{item}" filled in. A search with several "key:value" arguments still recognises every parameter kind that was previously offered.